When a car wash order is fully covered by wallet balance, a coupon, or both, the confirmation dialog shows the order price in a different form from every other amount in it. The coupon, the balance and the new balance all show two decimals, but the order price appears raw, for example "$10" or "$16" instead of "$16.00". The price in all three no-payment-needed messages should use the same two-decimal currency format as the other figures, so the dialog reads consistently and matches what customers expect from a receipt.

In the no-additional-payment branch of the payment fragment, the dialog text is built from three cases: balance plus coupon, balance only, and coupon only. Each case inserts the price by concatenating `currencySymbol` with `selectedProgramPrice`, which looks like the price string as it came in. The other amounts (`accountBalanceDollars`, `couponCodeAmountOffDollars`, `amountCredited`, `accountBalanceDollarsUpdated`) go through `String.format(Locale.US, "%.2f", ...)`. So the price shows whatever form the source string had, which for whole-dollar plans is probably "16" rather than "16.00", and the message ends up mixing formats.

The fix is to format the numeric price the same way as the other figures. There is already a `programPriceDollars` double used in this fragment's price arithmetic, so I will pass that through the same `%.2f` format with `Locale.US` in all three messages. The other option is to pad or reparse `selectedProgramPrice` at each use. That would duplicate parsing and could drift from the value the coverage check actually uses. Using the double keeps the displayed price tied to the amount the order was checked against. I need to make sure `programPriceDollars` is assigned before this branch and holds the full program price, not an amount already reduced by balance or coupon.

The balance test should check the whole message exactly, not just a prefix. With a $30 balance and the $16 program, the dialog should read "Your account balance of $30.00 was enough to fully cover this $16.00 order, so no additional payment is needed. Your new account balance is $14.00.", and the backend balance should end at 14.0 with an order carrying a wash code and no charges. The coupon-only and combined messages get the same formatting, and ideally their own assertions.